When several notifications are shown, tapping an older one opens the target screen with the data from the most recent notification instead of its own. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the system matches pending intents by target and request code rather than by extras, every notification aimed at the same activity shares one PendingIntent, and each new call overwrites the extras that earlier notifications still point to. That is why older notifications open with the newest payload.

The simplest fix is to use the notice id we already have as the request code, so each distinct notice gets its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Re-posting the same id then intentionally refreshes that notice's extras. I prefer this to switching flags like FLAG_ONE_SHOT, which would break repeated taps. Collisions remain if callers reuse ids for unrelated notices, which probably needs a look at how ids are assigned. A test should post two notices with different ids and distinct extras and check that each content intent carries its own extras.